The news adapters and view binders format publish times through DateUtils2, a second date helper that sits beside DateUtils in com.dravator.basic.common.utils. This covers the carousel adapter, the today-news list, the flash item binder, the horizontal video holder, the top-news adapter and the topic timeline. Two helpers with the same job make it unclear which one is canonical, and they can drift apart. I want every news screen to format dates through DateUtils. Dates, times and the today-news day grouping should look exactly as they do now.

Right now the carousel adapter calls DateUtils2.formatTime(publishTime, false) in three branches: the article video branch, the media video branch and the non-video branch. Other news classes do the same. TodayNewsAdapter also calls DateUtils2.formatDate. It uses the formatTime(..., true) text as a day key in lastDateText, and that key decides whether a row hides its date header. TopicTimelineAdapter uses the true variant directly. NewsTopAdapter calls a one-argument formatTime. Every call site depends on the helper only through its import and these static calls.

The fix is to point every caller at DateUtils with the same method names and arguments. For that to work, DateUtils must have formatTime(long, boolean), formatTime with a single argument, and formatDate, and each must give the same output as the DateUtils2 version. I still need to check that in DateUtils itself. It probably means moving or merging those methods into it. Another option would be to make DateUtils2 delegate to DateUtils, but that keeps both names alive and does not remove the duplication. A straight rename of the import and calls keeps the change mechanical. In this file nothing else moves: the short-title fallback, the cover loading and the lazy video setup stay as they are.

The risky edge cases are in the output strings. The grouping in TodayNewsAdapter compares the boolean-true text exactly with equals. If DateUtils produced even slightly different text, such as a different relative-time wording or a different locale format, headers would appear or disappear in the wrong rows. The one-argument overload in NewsTopAdapter must also exist in DateUtils and default the same way. Files I'm not touching here may still import DateUtils2, so I need to search the project before deciding whether DateUtils2 can be deleted.

Tests should pin formatTime(t, false), formatTime(t, true), formatTime(t) and formatDate(t) to their current outputs for timestamps just now, earlier today, yesterday and in an earlier year. A test for the TodayNewsAdapter header logic should confirm that consecutive same-day items hide the date and that a day change shows it again.